The check that reports whether an element with an upper limit contains children the user cannot read looks at the stored upper-limit child as-is. If that child is still a lazily loaded reference, an unreadable upper limit can probably go unnoticed. The check should see the resolved child, consistently across model classes.

Right now the invisible-contents check in MHasUpperLimitLimitImpl tests `getInternalUpperLimit1283354282()`. It returns true if the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. I suspect the internal getter returns whatever is stored, which may be an unresolved lazy-load proxy rather than either of those. In that case neither instanceof test matches, and a hidden upper limit slips through. The fix is to go through `resolveRamcProxy(1283354282)`, keyed by the same feature id the getter name carries, so the check sees what the reference really resolves to. The same swap is needed in the sibling classes for lower limit, desc, unit, type, condition and the others, so every model class behaves the same.

I keep the existing expression shape and call the resolver three times rather than caching it in a local. That matches the pattern used elsewhere, though I should confirm that repeated resolution is cheap and has no side effects. A null child fails both instanceof tests and still falls to the else branch. A test should cover an upper limit that resolves to a no-read proxy and one that resolves to an unreadable object, expecting true. It should also cover readable and absent limits, expecting the else path.